The view binding classes look up their child views with `R.ViewIds.<name>`, for example `R.ViewIds.iv_word_play_back` in `ActivityLandWordPlayBinding`. Android resource ids for views live in `R.id`, so these references probably do not resolve, and the bindings cannot compile or bind their layouts. The goal is for every binding class affected, including the landscape word-play screen, read-follow, spoken-record and intensive-listening, to reference the normal view id constants. Each should then find the same views in the same order and report a missing view exactly as it does now.

In `ActivityLandWordPlayBinding`, the bind method runs a labeled `missingId` block. For each field in turn, from `iv_word_play_back` through `video_player`, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Because `id` is overwritten before each lookup, after a break it still names the view that was absent, and the error path after the block presumably uses it. Every assignment reads from `R.ViewIds.*`. View ids for resources are generated under `R.id`, so unless something in the project defines a `ViewIds` holder, which I still need to check, none of these resolve.

The fix is to switch each reference to `R.id.<same name>` and keep the identifier names exactly as they are. That matters for `tv_word_Paraphrase`, whose mixed case has to match the XML id, so I must not lowercase it. I am not touching the lookup order, the declared types (`AppCompatImageView`, `TagFlowLayout`, `EmptyMultiControlVideo` and the rest), or the break logic. The alternative of adding a `ViewIds` alias class that mirrors `R.id` would only hide the mismatch and would have to be kept in sync by hand, so I am not doing that.

The same pattern appears in `ActivityReadFollowBinding`, `FragmentSpokenRecordBinding`, `ActivityIntensiveListeningBinding` and other binding classes, so I am applying the same rename across all of them. Their existing comments note some edge cases that the rename does not change. `findChildViewById` searches only children, so an id placed on the root counts as missing. A view of the wrong class throws ClassCastException on the typed assignment rather than reaching the missing-view path. Afterward I will search the project for any remaining `ViewIds` references, and check whether any hand-written code used that name.

A test should inflate each layout and call `bind`, confirming that every field is non-null and of the expected type. A second test should pass a root that lacks one id and confirm that the resulting error names that id, which shows that `id` still tracks the first missing view in field order. A successful compile of the module is the basic check that every `R.id` name exists, including the casing of `tv_word_Paraphrase`.